The game chat invitation dialog class is still called GameInvitationDialog2. That numbered name says nothing about what the class is for. It also does not match the dialog_game_chat_invitation layout and binding it drives. The dialog should have a descriptive name that matches its binding, so the code is easier to find and read. Behaviour must stay the same.

The abstract base for dialog_game_chat_invitation declares a bindable field `invitation` of type GameInvitationDialog2.InvitationClickHandler. It also has an abstract `setInvitation` and a `getInvitation` that use that type, and it imports the class from app.ui.dialog3. The binding implementation repeats the type in three places: the cast in its variable-id switch, its `setInvitation` override, and the local it reads once in `onItemViewClick`. The dialog class is being renamed to GameChatInvitationDialog, still in app.ui.dialog3, and its file is moving. So every reference to the nested InvitationClickHandler has to follow, or the binding code no longer compiles. I'm keeping this to the type name only. The field, the setter and getter names, the `@Bindable` annotations and the variable ids 7, 17 and 18 all stay as they are, so the generated id mapping is unaffected.

The same move also swaps ImageLoader3 for ImageLoader inside the dialog. That swap probably needs a separate check that the two share the `load(view, url, 0, -1)` signature. Any other callers that construct GameInvitationDialog2 or implement its handler still need a search across the project. The useful test is mainly a clean build, plus a check that clicking the dialog still reaches the handler through `onItemViewClick`.